The apply dispatch methods in the Screen_risk4 frame class are harder to read than they need to be. Several cases copy $main into a local called screen_risk4 just to make one call on it. The dispatchEvent case names its converted arguments arg1, arg2 and objects, which hides what they are. I want these cases tidied so each one reads directly as "cast the arguments, then call the form method". Behaviour must stay exactly the same: the same WrongType procedure names and positions, the same boxed Boolean returns and the same Values.empty results. This matters because the sibling screen classes are being cleaned up in the same way.

In the frame's apply1, apply2 and apply4 switches, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent all start by declaring a local screen_risk4 and setting it to $main. They then cast the incoming Object values, and only after that call the method through the local. The local adds nothing. It is not used to guard against $main changing between the assignment and the call, because nothing in between could reassign it, and the simpler cases such as androidLogForm and addToEvents already call $main directly. So the code is inconsistent inside one switch for no reason.

My plan is to drop the local in each of those cases and call through $main, matching the one-line cases around them. I could go the other way and add a local to every case, but that spreads the noise rather than removing it. Evaluation order is the one thing to think about. Before, $main was read before the casts. Afterwards it is read after them. A failed cast throws WrongType before the call either way, and reading a field has no side effect, so observable behaviour is the same. The form constructor sets frame.$main = this before any ModuleMethod is created, and that assignment is worth keeping in mind, but it does not change.

In the four-argument dispatchEvent case I rename arg1 and arg2 to componentName and eventName, and rename objects to args. That order is probably how dispatchEvent expects them: component, component name, event name, argument array. The names make the WrongType positions 2, 3 and 4 easier to match against the signature. The explanatory comments stay in place: the note that value4 must already be an Object array and is not converted from a list, and the note about boxing the boolean result.

I leave the try/catch structure alone in every case. Each ClassCastException still becomes WrongType with the same procedure name string and the same 1-based argument index. The boolean-returning cases still map to Boolean.TRUE or Boolean.FALSE, and the void ones still return Values.empty. The default branches still fall back to super.apply1, apply2 and apply4. This is purely local renaming and inlining, so no callers or other signatures need to change. The Screen_risk4 class itself is getting related cleanups in the same pass, with single-use locals inlined in the event and global-var loops and lookupInFormEnvironment simplified. The Screen_risk5 files get matching treatment, so the frames should read consistently when I'm done.

On edge cases: a null value1 passed where a Symbol is expected still casts successfully, and the null goes on to the form method, just as before. A value4 that is a list rather than an Object[] still fails at position 4. The two-argument lookup-in-form-environment still passes value2 through as the default to the two-argument overload.

For tests, I would pin down that each selector still dispatches to the right form method with the same arguments in order. For dispatchEvent that means component, name, event and args reach $main unchanged. Wrong argument types should still raise WrongType with the exact procedure name and position. The boolean cases should return the shared Boolean constants, and the void cases should return Values.empty. One test that calls a ModuleMethod with a non-Symbol first argument and checks the WrongType details would catch an accidental change to the catch block it reaches.